The display-cutout insets class still uses the old names for the insets snapshot type, its cutout methods and the shared insets-equality helper, while the rest of the codebase is moving to the new names. It needs to follow the renamed API: the insets snapshot type, consumeCutout and getCutout. Equality and cutout behaviour must not change, so the module stays consistent and callers keep working.

Right now DisplayCutoutInsets takes and returns InsetsCompat. It overrides consumeDisplayCutout and getDisplayCutout. In equals it casts the other object to InsetsImpl and compares system insets through InsetsImpl.sameInsets. The surrounding code is being renamed: the snapshot type becomes InsetsSnapshot, and the base-class methods become consumeCutout and getCutout. The system-insets comparison now lives on WindowInsetsHolder as a static sameInsets, which is plain Objects.equals, so two nulls still count as equal. If this class keeps the old signatures, its @Override methods no longer override anything and it won't compile, so it has to move with the rest.

I'll only rename; I won't rework the logic. consumeCutout still wraps the platform's consumeDisplayCutout result through the static factory, still passing null as the second argument. equals still compares platformInsets, rootInsets and systemInsets. I'll cast to InsetsImplBase, since that is the class this one extends and probably where those fields are declared. getCutout still returns null when the platform reports no cutout. Other subclasses of the same base probably need the same renames, which I still need to check. Tests should cover equals for matching and differing insets, including null system insets on both sides. They should also check that consumeCutout returns a snapshot and that getCutout returns null with no cutout.